The stored-procedure classes in app.sales each extend a generic session base and override differently named entry points, such as initialize, load, handleCommand, importAll and postLines. Callers cannot invoke them uniformly. The procedures should share one procedure-oriented base type with a single entry point, so that every procedure is started and composed in the same way.

NewArticleProcedure currently extends DbSession and overrides initialize(XArray). That method checks for exactly one Map parameter, upper-cases CBARRAS and inserts the article through a lazily created ArticleSync, which it attaches with attachTo(this). Sibling classes override initialize, load, handleCommand, importAll or postLines for the same purpose. A generic caller like TaxSubmission, which builds a procedure by reflection and runs it, has no single contract to rely on. I am moving every procedure onto bd4.jdbc.Procedure and making execute(XArray) the one entry point. I am doing this across the board rather than adding another alias on DbSession, because aliases would keep the split alive.

In this file I change the import and the superclass, rename initialize to execute, and call articleInserter.attach(this) in place of attachTo. Procedure probably exposes attach under that name, so I still need to confirm this and check that ArticleSync accepts a Procedure. The parameter check, its message and the lazy creation of articleInserter stay as they are. A test should call execute with one map, confirm the article is inserted with CBARRAS upper-cased, and confirm any other parameter count still throws the SQLException.